The ActivitiesDocument interface cannot be initialized against the current generated XPDL 2.1 schema resources. Its static type fields, for both the document type and the nested Activities element type, resolve handles that no longer match what the type system under schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9 provides. Initialization then fails and every Factory and accessor is unusable. The interface should bind cleanly to the regenerated type system again, consistent with the other XPDL document interfaces, so that activity documents can be parsed and created.

Both static type fields in ActivitiesDocument work the same way. Each looks up its class through ClassHelper, caching the result in activitiesDocumentClass or activitiesClass, and loading by name. The nested one uses the binary name with '$'. The class's loader then asks XmlBeans.typeSystemForClassLoader for the sC36C63D1607F37A6D00A576EA522F0A9 type system and calls resolveHandle. The handles in use are "activities87f1doctype" and "activities8adaelemtype". The schema resources under that system name have probably been regenerated, and the handle suffixes they now expose differ from these strings. The javadoc says a mismatch makes initialization fail, which leaves the interface unusable.

The fix that fits the existing structure is to change only the handle strings to the ones the resources now carry: "activities8829doctype" and "activitiesee92elemtype". The class-loading scheme, the cached ClassHelper fields and the type-system name all stay as they are. Pointing at a different system name is not the right move, because the other interfaces in this package keep the same sC36C63D1607F37A6D00A576EA522F0A9 name. Those are PackageType, ScriptDocument, PackageHeaderDocument and ParticipantDocument, and each of them gets its own new handle suffix at the same time. Everything has to move together. If any interface is left behind, it will fail on first use while its neighbours work, and further generated interfaces probably need the same update. It is also worth checking the javadoc in each file. ParticipantDocument's comment, for example, still names the old handle in one sentence.

A test should force class initialization of ActivitiesDocument and ActivitiesDocument.Activities, and assert that each type is non-null and has the expected document or element name. Ideally it also parses a small activities document through the Factory. Running the same kind of check across all generated interfaces would catch a missed handle.